The "my collection" dialog has two problems. It subscribes to the event bus when it is set up, but it only unsubscribes on dismiss. That can leave it registered, or cause a crash when it tries to unsubscribe twice. Its list also breaks when paging: loading another page throws away everything already shown. The dialog should receive events only while it is on screen, and loading more should add to the list.

At present `init()` calls `EventBus.getDefault().register(this)` unconditionally, and the dismiss listener calls `unregister` unconditionally. Registration is tied to construction rather than visibility. If `init` runs more than once, EventBus throws on the duplicate register. If the dialog is dismissed without the registration matching up, unregister misbehaves. A dialog that is built but never dismissed probably stays subscribed for good. I'll move registration into `onAttachedToWindow` and unregistration into `onDetachedFromWindow`, guarding each with `isRegistered`. The subscription then follows the window's lifetime, which is what the `@Subscribe` handlers need. I'm keeping the dismiss listener, but guarded, because detach and dismiss may both fire. The guard makes the second unregister a no-op. Attaching the same instance again re-registers it cleanly.

The second problem is in the tag 511 response branch. It calls `mResultList.clear()` on every response, so a load-more page replaces the earlier pages instead of adding to them. The clear should only happen when `mCurrentPage <= 1`, meaning a first load or a pull-to-refresh. I still need to check that the refresh and load-more handlers reset or advance `mCurrentPage` as that condition assumes. A test should cover three things: showing and dismissing the dialog twice without an EventBus exception; no events arriving after dismiss; and page 2 adding its items after page 1's.